The router module registers its activity-scoped navigation handler against a type imported as `d1.b.c.h`, whose name is unclear. Readers can't tell what activity it expects, and anything resolving the router has to reference that odd type. The registration should be keyed and typed on the standard AppCompat activity.

Right now `routerModule` declares a factory for `CommandHandler`. It is qualified by `named<h>()` and destructures its parameters as `(activity: h, containerId: Int)` before building an `ActivityNavComponentRouter`. It is unclear what `h` refers to. Because it drives both the qualifier and the parameter type, anyone resolving the router has to name that same type. I'll use `androidx.appcompat.app.AppCompatActivity` for both the qualifier and the activity parameter. That makes the contract readable and matches what `ActivityNavComponentRouter` most likely expects, though I still need to check its constructor signature.

Koin qualifiers are matched by name. Changing `named<h>()` to `named<AppCompatActivity>()` therefore changes the key, so every lookup site has to switch its qualifier at the same time, probably including the one in `MainActivity`. A lookup left on the old qualifier would fail at runtime, not at compile time. Callers still pass `parametersOf(activity, containerId)` in that order, and it stays a factory. A test should resolve `CommandHandler` with the new qualifier and those parameters, and assert it gets an `ActivityNavComponentRouter` and a fresh instance on each lookup.